In the floating treasure-box code, the avatar is loaded through a throwaway local `ImageView` variable, which pulls in an otherwise unneeded import. Other call sites of `setCircleImageUrl` have the same one-use temporaries. The loading should be written inline, with avatar behaviour unchanged, so the code is easier to read.

In `FloatBaoxiangUtil`, after restarting the timer, the code declares `var floatImageView: ImageView = floatView.getFloatImageView()!!` only to pass it once to `setCircleImageUrl` with `chatInfo!!.sendUserInfo.headIcon` and the `R.drawable.morentouxiang` placeholder. That variable is the only reason for the `android.widget.ImageView` import, and it is declared `var` though it is never reassigned. I want to pass `floatView.getFloatImageView()!!` straight into the call and drop the import. Keeping the `!!` keeps the behaviour the same: a null image view still throws at the same point, and the URL and placeholder arguments stay the same.

`UserInfoDialogFragment` has the same pattern with `imgUrl = info.headIcon`, so I'll inline that one too. Other files probably need the same cleanup, so I'll check them. Nothing here changes behaviour, so I need no new test beyond checking that it builds. The float view and the user info dialog should still show the avatar.